The GroMore rewarded-video adapter still reports its C2S bidding results through the old BiddingReporter class. The project is standardizing ad reporting on one event tracker. This adapter should report winning networks and eCPM the same way the splash, interstitial and banner adapters do.

GMRewardedVideoAdapter reads the winning network name, id and ecpm during its bidding callback. It logs them through Logger3, and if the weak context reference is still alive it calls BiddingReporter.getInstance().report(context, networkName, networkId, ecpm). After that it builds an ATBiddingResult in RMB cents. The sibling GroMore adapters (splash, interstitial, banner) are moving to AdEventTracker.getInstance().report with the same four arguments. If this adapter stays on BiddingReporter, it is the one outlier feeding a separate reporter, and that reporter is probably meant to go away.

The change is narrow: swap the import and the single call site. The null-context guard, the log line and the ATBiddingResult stay as they are. I still need to confirm that AdEventTracker has a report overload taking a context and these values, since the methods listed for it use varargs. A test should check that a bid with a live context calls the tracker exactly once with the network name, id and ecpm. It should also check that a cleared context skips the call and still produces the same bidding result.